The Robolectric job tests each talk to the backend and drive dialogs in their own way. CustomersJobsTest and its siblings call the Kotlin-generated `toTaskWithAuth$default` bridge on `ApiClient`'s service and hand the result to `Screens.await`. The booking-details steps carry private `api()` and `call()` copies of the same thing, and dialog lookups need an activity passed along for no clear reason. This copy-paste makes the tests harder to read and to change. I want one shared, readable way for every test to make an authenticated API call, find the dialog that opens next and read its message.

Right now the customer test seeds data by wrapping `ApiClient.INSTANCE.getApiService().addInternalCustomer(request)` in `ApiTaskExtensionsKt.toTaskWithAuth$default(..., null, 1, null)` and passing it to `Screens.await`. That exposes the Kotlin default-argument plumbing in Java test code. The cars test does the same thing three times. DetailsSteps already has tidy `api()` and `call()` helpers, but they are package-private, so nobody outside its package uses them. Its `actAs` sign-in helper is also local, and the group tests import `ApiService`, `ApiClient` and `Task` for the same purpose. Dialog handling is split as well: `Screens.choose(activity, previous, index)` and `Screens.dialog(activity, previous)` both take the activity, even though the latest dialog is probably found through Robolectric's `ShadowDialog` state and the activity does nothing there.

My plan is to move `api()` and `call()` into AppTestSupport so DetailsSteps and the other tests can import them statically. I'll add `dialog(previous)` and `message(dialog)` there too, and change `Screens.choose` to take only the previous dialog and the index. I'm not reusing DetailsSteps as the shared home, because it is a package-private booking helper and the customers and cars tests live elsewhere. DetailsSteps also pulls the new customer id out of a raw `Map` with a cast. A shared `id(...)` helper can take that over so each caller stops repeating the cast. `actAs` should probably move to AppTestSupport as well, but I still need to check where its callers end up.

The edge case is the previous-dialog argument. `choose(null, 0)` has to return the first dialog, and later calls have to return a dialog that is newer than the one passed in, or the test will read a stale chooser. Every `Screens.choose`, `Screens.dialog` and `Screens.message` call site has to switch over, along with the now-unused imports. The existing assertions stay as they are and serve as the check: the "Call" and "Message" toasts, the delete-confirmation text for "Bob Jones", and the list shrinking to 2 rows.